The NamedTask base class now expects subclasses to put their work in an `execute()` method rather than overriding `run()`. AutoCameraViewModel's three anonymous tasks still override `run()`, so they no longer match the base contract. Filter setup, auto-camera config parsing and photo saving must keep working after the NamedTask rework.

AutoCameraViewModel creates three anonymous NamedTask instances: "generateFilterConfig", "AutoCameraParseConfig" and "Save Photo". Each one overrides `run()` with its work: loading filter 0 from NewBeautyFilterManager and applying it, parsing the auto-camera EffectBean with the low/mid-end degree flag, and watermarking and saving the preview bitmap. The NamedTask rework moves the subclass hook to `execute()`. Probably `run()` now stays in the base class so it can wrap the work with naming or logging. With `@Override` on `run()`, these classes either fail to compile or replace that base behavior.

The fix is to rename each override to `execute()` and leave the bodies exactly as they are. I won't call `super.run()` from inside `run()`, because that keeps subclasses bypassing the wrapper the rework adds. Other NamedTask subclasses in the project probably need the same rename, and I still need to check how `run()` is now declared in the base class. A test should check three things: dispatching each task still applies the default filter, still parses the config, and still writes the watermarked photo to the optimize save path. The dispatch itself should go through the base class's `run()`.